InfoMessageDialog still sits on the old bottom-sheet base, where the layout comes from a layoutResId() override and click subscriptions go through disposeOnDestroyView(). Its binding, dismissSheet() and rx clicks helper also come from that older setup. Other sheets, such as the change-password flow, are moving onto the shared bottom-sheet base that takes its layout in the constructor, and they now show this dialog. It should follow the same model while keeping its behaviour: show the title, message and button text, and close on OK.

Today the dialog extends the older BaseBottomSheetFragment, supplies its layout by overriding layoutResId(), binds DialogInfoMessageWithOkButtonBinding, and subscribes to OK clicks with an rx clicks helper. That subscription is tied to the view through disposeOnDestroyView() and calls dismissSheet(). The shared base in app.lists.model2 takes the layout id in its constructor. I will assume it does not offer the same disposal helper, so I pass layoutRes to the superclass and drop the override. I also switch the binding to MessageDialogBinding. That means every layout given to the dialog, including dialog_password_changed, still needs the title, message and okButton ids the binding expects, and that should be checked.

For the click I use rxbinding3's clicks() and put the Disposable into a CompositeDisposable that I clear in onDestroyView before calling super. This keeps the rule in the existing comment: a recreated view must not keep the old subscription. I use clear() rather than dispose() so the container can still be used after the view is recreated. Dismissing now goes through the standard dismiss(), the same choice PasswordRequestFragment is making. A test should show the passed title, message and button text on screen, close the sheet on OK, and after the view is destroyed and recreated, run a single dismiss per tap.